When I scroll the evaluation form, editing a number header sometimes writes the value into other headers too, or into the wrong ones. Each number header's edits should update only the header that row currently shows, even after rows are recycled while scrolling.

HeaderNumber.Bind gets called every time the RecyclerView reuses this holder for a new HeaderItem. Each call adds a new anonymous TextWatcher to mHeaderValue, and nothing ever removes the old ones. After a few rebinds the view carries watchers for several earlier headers. A single keystroke then fires all of them, and the older watchers probably still write into items that are no longer shown. The setText done during Bind may also trigger those stale watchers.

I'll keep the current watcher in a field, valueWatcher. In Bind, right after super.Bind and before setText runs, I remove it, then store the new one when I add it. removeTextChangedListener with a null argument on the first bind should do nothing, though I'll check that. ElementInput has the same accumulation, so it needs the same treatment. A test should rebind one holder to two items, type into it, and confirm that only the second item's value changes.